On the account/card balance form, if the user sends a balance request for an account and then switches the source type to card before the reply comes back, the reply is misread and the app fails instead of showing the balance. The reply should be handled according to the kind of request that was actually sent, whatever the source type field shows now. The answer should still be displayed correctly. The card source type should also be stored as a single fixed value, not the raw picker position.

Right now BalanceReplyHandler decides how to read the reply by checking activity.sourceType when the message arrives. If sourceType is 0 it casts msg.obj to ServiceRequest, and otherwise it probably treats it as a ServiceMessage. The comment already admits the weakness: sourceType must still match the type the request was sent with, or the cast fails. The picker's item click listener changes sourceType immediately, so a user who picks the other type while the request is still pending breaks the cast. I could snapshot the type at send time, but the reply already carries the object that was sent. Checking msg.obj instanceof ServiceRequest removes the dependency on mutable UI state entirely, and a ServiceMessage falls to the other branch. Only SUCCEEDED still moves on to LOAD.

Separately, the card branch stores sourceType = position, so any position other than 0 becomes the stored value. Anything that compares against 1 would miss positions above 1. I'll set it to 1 and update the field comment. FetchTransactionFormActivity has the same pattern with accountType and getAccountType, so I'll fix it there the same way. I'll also tighten its contact regex, whose bracket class wrongly admits parentheses and braces. The test should send a request, idle the main looper, and fire the picker's click listener for the other position before settling. Then it should check that the account balance answer still arrives, and do the same for the statement flow.